Tapping a view wired through OnClickListenerAdapter can crash when the wrapped Kotlin function returns null. A click handler's result means nothing to a click listener. Clicks should run the function and ignore whatever it returns, with no null-related failure.

Right now onClick passes the clicked view to this.function.invoke and then hands the result to Intrinsics.checkExpressionValueIsNotNull under the label "invoke(...)". That check throws if the function returns null. A View.OnClickListener has a void onClick, so nothing uses the return value. Any handler whose result happens to be null will crash the click for no reason. That could be a Function1 whose declared return type allows null, or one that returns null through Java interop.

The smallest fix is to call invoke(view) and discard the result. I considered keeping the check but making it lenient. That would still be an assertion nobody relies on, so I'm dropping it. The Intrinsics import then goes unused and comes out too. The view still reaches the function unchanged. A test should build the adapter with a function that returns null and confirm onClick completes without throwing. It should also confirm the function receives the exact view that was clicked.